The common base type for alert conditions is called AlertCondition3. That name tells a reader nothing about its role, and it is easy to confuse with the concrete AlertCondition. Every place that reads an alert request's condition should use a clear base-type name, so the hierarchy is obvious to maintainers.

In loadConditionsFromList, the panel reads the first stored AlertRequest's condition through getCondition().getData() and holds it as AlertCondition3. It then tests it with instanceof against PriceCondition and other concrete kinds. The same pattern shows up in the edit panel, UserAccount, AlertHelper, AlertManager, AlertSyncManager, the adapter and AlertEditor. The type is clearly the shared root that PriceCondition, TrailingStopCondition, ComplexAlertCondition and AlertCondition are dispatched from, but the numeric suffix hides that.

I am doing a pure rename to AlertConditionBase rather than reworking the instanceof chains. Behaviour must stay identical, and only the imports, local declarations and parameter types like processCondition, resolveAlertSpec and validateCondition change. The type's own file, getData's return type and any remaining references still need a look so that everything compiles. No new test is needed beyond confirming that the existing alert loading and editing paths still build and behave the same.